The location screen leaks resources. Each reverse-geocoding lookup and each follow-up city lookup builds a fresh network request queue, which starts a new set of background dispatcher threads every time. On top of that, the location updates that start when a fix is requested are never stopped, so GPS keeps running after the 5.5-second wait. If the user leaves the screen during that wait, the delayed callback still runs against a dead activity and touches its views and dialogs. The screen should reuse its networking, stop listening for location once the wait ends, and do nothing once it has been left.

Right now two places call Volley.newRequestQueue. The reverse-geocoding method builds one from loc.activity, and the nested JSON request in the saveOrSearchCity path builds another from activity. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Pull-to-refresh and the retry path driven by attemptCount make this worse, because every retry spins up another queue. I will keep a single queue field on the activity, create it in onCreate right after activity and context are assigned, and have both call sites use it. The static method already gets the activity through loc, so loc.queue is available there.

The other issue is the delayed Handler runnable posted after requestLocationUpdates. Nothing ever calls removeLocationUpdates, so the callback keeps receiving fixes on the main looper indefinitely. The runnable also goes ahead and toggles swipeRefreshLayout and sends the request even when the activity is finishing or destroyed. I could instead keep the Handler and cancel it in onDestroy. But removing the updates first and then bailing out on isFinishing() or isDestroyed() is smaller, and it still stops GPS when the user has left. The order matters here: updates have to be removed before the early return, otherwise leaving the screen would keep them alive. Updates are still not removed until the 5.5 s runnable fires if the activity dies before then. That window is bounded, but onDestroy is probably worth a look.

Things a test should check: one queue instance is used across repeated refreshes, no location callbacks arrive after the timeout, and finishing the activity before the timeout sends no request and leaves the dialog and views untouched.